ImporterFactory's static lookup methods, getImporter, getImporterList and findImporter, are not guarded against concurrent use. When several threads fetch importers at once, they can interfere and see inconsistent state. The methods should behave correctly when called from multiple threads at the same time.

ImporterFactory keeps shared static state: a `defs` map looked up by category in getImporter, and an `importers` collection that findImporter walks with an Iterator. getImporterList builds a new ArrayList, probably by fetching or filtering importers. None of these methods synchronize, so one thread can iterate `importers` while another changes it, which risks a ConcurrentModificationException or a half-built importer. getImporter probably creates or caches instances, and that path also races. The registration code that fills `defs` and `importers` probably needs the same lock, and I still have to check it.

Making the three static methods `synchronized` locks them all on the ImporterFactory class monitor. That is the smallest change that makes them mutually exclusive. Switching to concurrent collections would not make the check-then-create step in getImporter atomic. The per-category error log when `def` is null stays the same. A test should call getImporter and findImporter from many threads together and check for no exceptions and consistent results.